In AddFriendResultActivity, the presenter's `attachView` call casts the message adapter to `IMvpView`, which is redundant. The same redundant casts appear across the other activities. I want them gone so the wiring reads plainly, the unused imports disappear, and the compiler stops flagging no-op casts.

Here `mIMessageAdapter` is an anonymous `IMessageAdapter` subclass, and it gets passed to `mMessagePresenter.attachView` as `mIMessageAdapter as IMvpView`. The other activities cast their adapters the same way, and FractionActivity and ChangePhoneActivity even cast an `IUserAdapter` to `IUserAdapter`. So the adapters probably already satisfy the type `attachView` expects, and the cast only adds noise. Once it goes, the `IMvpView` import in this file is unused and can be dropped. This is a mechanical cleanup with no intended behaviour change: the presenter receives the same object, and the "添加请求已发送" toast callback keeps firing as before.

I prefer removing the cast over tightening the presenter's parameter type, because the call sites are the only noisy part. The same cleanup belongs in every activity that attaches an adapter this way. There is no new logic to pin with a test. A successful compile, plus the add-friend request still showing its toast, covers it.